After the search service section is bound once, the adapter's own service list is cut down to four entries for good. The full list is lost to the rest of the adapter. The grid should still show at most four items, with "more" when there are extra ones, but the stored data must stay whole.

Right now, when mData has more than four entries, the bind code reassigns mData to mData.subList(0, 4). It then passes that to ServiceItemAdapter and shows the "more" text. This overwrites the adapter's field with a view of the first four items. Anything that reads mData afterwards sees only four items. That probably includes a later rebind, the "more" path or the click listener. A rebind then finds the size is not over four and hides "more". Also, subList is a backed view, so changes to the parent list can make it fail or behave oddly.

My fix is to keep mData untouched. I'll add a local `shown` list that starts as mData, and when the size is over four it becomes a new ArrayList copied from the first four entries. The grid adapter gets `shown`. Copying cuts the tie to the backing list. The click listener should still be checked to confirm it looks items up in a way that matches what the grid shows.

A test should bind twice with more than four items. Both times it should expect four grid items, "more" visible and mData left at full size. With four or fewer items, "more" should stay hidden.